The font helpers `optionalTypeface` and `typeface` still reach the asset pack through the old static access on `AssetPackHolder`. That access no longer lines up with how the holder is exposed now. Font lookups need to resolve through the holder's current single instance so custom fonts keep loading.

Right now both `optionalTypeface` and `typeface` read `AssetPackHolder.assetPack` as if it were a static member. They ask it for a `fontFile` and pass the result to `Typeface::createFromFile`. The holder is probably declared as a class with a singleton `INSTANCE` now. If so, that bare property access doesn't resolve, and these helpers are the call sites that break. The fix is to go through `AssetPackHolder.INSTANCE.assetPack` in both places. I'm not changing the holder itself or adding a helper, because this file only consumes it.

The behavior around the lookup stays the same. Both helpers keep their early `Typeface.DEFAULT` return. When the pack is null or has no matching font, `optionalTypeface` still returns null and `typeface` still falls back to `default`. I still need to check any other callers of `AssetPackHolder` elsewhere. A test should pin down three cases: a font present in a registered pack loads, a font the pack doesn't have falls back to `default`, and having no pack gives null from `optionalTypeface`.